Many generated programs wrap every literal number in `Integer.valueOf(...)`. This covers indicator lookups such as indicator 35 after a table read, indicator 50 after a scan and indicators 36 and 37 around calls. It also covers values passed to `eval`, `le`, `plus` and `qSubst`. Other places already write plain numbers, such as `qRPJ.qIN.get(45)`, so the style is inconsistent and the conditional logic is hard to read. The sources should use plain integer literals throughout, with exactly the same behaviour: the same indicators, the same values, and the same branches taken.

Today, code that checks an indicator is written as `qRPJ.qIN.get(Integer.valueOf(35)).eq(RPJProgramSupport.Specials.ON)`, and the same form repeats after every `£rites()` call. There are similar checks on indicator 50 after `qScan` for "1YS", on 36 after `scefun()`, and on 37 around `qCall`. Value assignments follow the same pattern, such as `£Ctxt.£ctx11.eval(Integer.valueOf(36))`, `g23Value01.eval(Integer.valueOf(0))` and `£g25r1.qSubst(Integer.valueOf(66),Integer.valueOf(60))`. The loop in `V5DO01L` also uses `eval(Integer.valueOf(1))`, `le(Integer.valueOf(1))` and `plus(Integer.valueOf(1))`. Nearby code in the same project already calls `qRPJ.qIN.get(45)`, `get(49)` and `get(47)` with bare ints. So the boxed form is plainly not required by the API. It is only noise, and it hides the one thing a reader cares about: which indicator is being tested.

I want to replace each `Integer.valueOf(n)` with the literal `n` and touch nothing else. The branch structure stays exactly as it is. That includes the paired ON/OFF `if` blocks that clear a data structure or `movel` from `£ritli`, the `b() == false` checks, and the cast to `QBufferedElement` when copying indicators 35 and 36 into `v5Ind35`/`v5Ind36`. The edit is a mechanical simplification. Folding the paired ON/OFF checks into if/else would be a separate change, and it is not obviously equivalent either. `£rites()` runs between some of those checks, and the tests themselves read `qIN` each time, so I leave the logic alone.

The one real risk is overload resolution. With `Integer.valueOf(35)`, Java picks a method that accepts `Integer`, `Number` or `Object`, or unboxes to `int` if that is the only match. With a bare `35`, an `int` or `long` overload wins first if one exists. If `qIN` had both a `get(int)` and a `get(Object)` with different meanings, such as a positional index versus a keyed indicator number, the literal could silently pick the other one. The existing `qIN.get(45)` calls are strong evidence that `get(int)` is the intended indicator lookup. I still need to look at the indicator container, and at the `eval`, `le`, `plus` and `qSubst` overloads on the numeric and character types. The goal is to confirm that no `int` variant behaves differently from the boxed variant, for example by treating the argument as a length or a position.

Beyond the file in front of me, the same cleanup applies to `V5STA01G`, `V5V5C0`, `V5DO01L` and the other programs with this pattern. In those files it covers `£sqldrows.eval(0)`, `texts.get(1)`, the `g23*` resets to zero, and `£g25ln.eval(116)`. For `texts.get(1)` I want to check what kind of collection `texts` is. If it is a plain `List`, index 1 is the same either way, because an `Integer` argument would have been unboxed anyway. If it is a map keyed by `Integer`, autoboxing yields the same key.

Edge cases are few, since every literal here is small and fits in `int`. No value is large enough to need a `long` literal. Boxing values in the -128..127 range hits the `Integer` cache, but nothing compares these references by identity, so that makes no difference. Comments and string literals such as "V5DO01D$C" and "J/T01" are untouched.

A test should pin down behaviour, not syntax. After a failed table read (indicator 35 ON), `v62$ds`, `v51$ds`, `v5d$ds` and `v5a$ds` end up cleared. After a successful read they hold `£ritli`. When `t$v5ap` contains "1YS", `$$$pgm` becomes "V5DO01D$R"; otherwise it becomes "V5DO01D$C", unless `B£Q` has already supplied a program. `£ctx11` carries 36. In `V5V5C0`, indicator 36 ON returns early, and the `g23*` numeric fields are zero after each call.